The nine-slice frame texture-coordinate buffers are being renamed across the renderer. The old wideFrame, mediumFrame and squareFrame names are going away in favour of names that match the texture data they are loaded from; the loader already builds the square set from shore_coords arrays. Button2 still refers to the old names, so it will stop building once the fields are renamed. Button2 should pick up the renamed buffers and otherwise behave exactly as it does now. It must keep the same aspect-ratio thresholds, texture indices and corner sizes, so buttons look no different on screen.

Button2 picks one of three frame styles from its aspect ratio. When width / 3 > height it uses texture 226 with 12f corners. Otherwise, when width / 1.5f > height, it uses 227 with 12f corners. Everything else gets 228 with 6f corners. Each branch assigns nine IntBuffer texture-coordinate references from Viewport (texTopLeft through texBottomRight) for the nine-slice draw. Those static fields are being renamed so the coordinate sets match the loader's naming. The square set is filled from shore_coords, and the wide and medium sets get matching names, coast and cliff. Until Button2 follows, it points at fields that will no longer exist.

I could keep the old names alive as aliases on Viewport, or probably on BaseRenderer if Viewport inherits them. I'd rather not. Two names for one buffer invite drift: someone reassigns one in the loader and the other goes stale or null. A straight rename at every use keeps a single source of truth, and the compiler will flag any reference I miss.

The real risk is the mapping, not the compile. All nine fields in every set share one type, so a swapped set compiles cleanly and only shows up as a wrongly sliced frame. The mapping has to be wideFrame to coast, mediumFrame to cliff and squareFrame to shore, with each of the nine positions kept. I also want to confirm that Panel and ArrowButton use the same pairing. Panel's 224 branch goes to shore and its 225 branch to coast. ArrowButton uses the same 226, 227 and 228 split as Button2. I leave the thresholds, indices and corner sizes untouched; this is purely a rename.

Beyond this file, the Viewport field declarations, the loader's assignments, Panel and ArrowButton all move together. ArrowButton's textureIds array also becomes textures. Button2 may bind its texture through a similarly named array that needs the same update; that needs a look. After the rename I should search for any leftover wideFrame, mediumFrame or squareFrame references. A useful test builds Button2 at a few sizes and checks the chosen texture index, corner sizes, and that each tex field is the same object as the loader-populated buffer. It should also cover the strict boundaries: when width / 3 equals height the button falls to the 227 branch, and when width / 1.5f equals height it falls to 228.